Registering LocationPermissionCallback for the location-permission request fails because the AndroidX Activity Result API requires an ActivityResultCallback<Boolean>, and this class only provides its own click and result interfaces. It should accept the Boolean permission result directly so the existing granted/denied handling runs.

LocationPermissionCallback holds a DefaultLocationFragment and already implements ClickListener and R1.j. Its dialog-button handler opens app settings through the presenter's view. It also has a method that receives whether location permission was granted. The permission launcher, though, expects androidx.activity.result.ActivityResultCallback<Boolean>, which the class does not implement. Several other callback classes in the project are getting the same treatment, so the approach should be consistent across them.

I'll add the interface to this class and implement onActivityResult(Boolean) as a one-line forward to onClick(granted). That way the granted/denied logic stays in one place. I'm not writing a separate wrapper lambda, because the class already doubles as the result receiver. The Boolean is boxed and reaches onClick unchanged, so I should check that onClick copes with whatever the launcher might deliver. A test should confirm that true and false reach the same behaviour that calling onClick directly produces.